When connectivity changes, the online-time reports should be restarted so that at most one chain of reports runs at a time. The report that gets dropped before a restart should always be the one actually waiting on the timer. Otherwise duplicate chains can send extra reports.

Today `OnlineTimeStatisticsTask` remembers "the waiting report" in a static `sPending` that its constructor overwrites with every new instance. Its `pause()` cancels that instance and clears it. `AccountManager`, meanwhile, keeps its own `mCurrentTimerTask` for the task it builds and schedules in `startOnlineTimeStatistics`. So two references describe the same thing. Any `OnlineTimeStatisticsTask` that is constructed but not scheduled probably leaves `sPending` pointing at the wrong object. The listener's `restart()` would then cancel that object while the real waiting report keeps its chain going.

I want a single owner for the pending task. `AccountManager` already holds it, so I'll give it a package-private `pauseOnlineTimeStatistics()` that cancels `mCurrentTimerTask` when it is non-null. I'll drop the static field, the constructor and `pause()` from the task, and point `OnlineTimeStatConnListener.restart()` at the new method. Other callers of `pause()` still need a look.

Pausing before any start must be a no-op. Cancelling a task that has already run is harmless.

A test should toggle connectivity repeatedly and check that only one chain keeps reporting. It should also check that going offline stops reports entirely.